IconMessageBinding and the other view binding classes depend on unclear helpers, v3.a_2 for the binding contract and v3.b_2.a for child lookup, rather than the standard AndroidX view binding API. They should use the standard API so the bindings are readable, consistent and easy to maintain.

Right now IconMessageBinding implements v3.a_2 and, inside the missingId block of its bind method, looks up the emoji view (id 2131362562) and the welcomeText view (id 2131363228) through v3.b_2.a. It breaks out of the block when either lookup returns null. The names say nothing about what they do. Other binding classes follow the same pattern, so this is one file in a wider sweep. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm doing that rather than keeping thin wrappers with clearer names, which would only add another layer over the library.

The casts, the lookup order, the null checks and the raw numeric ids all stay as they are. I'm not switching to R.id constants in this file. Before swapping the calls I still need to confirm that b_2.a behaves like findChildViewById, meaning a child lookup that returns null when the view is missing. A test should bind a root that is missing one child and check that bind still fails for that id. It should also check that a complete layout gives non-null emoji and welcomeText.